The app's network and validation helpers have drifted into several overlapping variants. Screens use different POST-with-params request classes (ParamJsonRequest, JsonParamsRequest, JsonPostRequest), two queue helpers (RequestManager, RequestQueueManager), and different enqueue method names (add, addToRequestQueue). Phone checks go through either Validator.isPhoneNumber or PhoneValidator.isMobileNumber, and kicked-out dialogs come from several differently named DialogHelper factories. We want every screen, the registration screen included, to use one request class, one queue entry point, one mobile-number check and one confirm-dialog helper. That way there is one place to maintain each, and behaviour stays consistent across the app.

The registration activity, MineRegister, builds its verify-code and register calls with ParamJsonRequest. It enqueues them through RequestManager.getInstance(...).addToRequestQueue, and it gates the verify-code button on Validator.isPhoneNumber. Other activities do the same jobs through JsonPostRequest and JsonParamsRequest. They also enqueue with add or addToRequestQueue, some go through RequestQueueManager, and some validate through PhoneValidator.isMobileNumber. The cause is duplication: several near-identical helpers grew up side by side, and callers picked whichever one was nearby.

My plan is to standardise on one variant of each. That means JsonPostRequest with the same (method, url, params map, listener, error listener) constructor shape, RequestManager.getInstance(context).addRequest(...) for enqueueing, Validator.isMobileNumber for phone checks, and DialogHelper.createConfirmDialog for dialogs. In MineRegister this is a rename of the import, the two request constructions, the two enqueue calls and the validator call. The call arguments and the phonenum, status, imei and cid params stay untouched. I am not adding adapters or keeping the old names as aliases, because that would preserve exactly the sprawl I want gone.

Edge cases matter here. I still need to check that JsonPostRequest sends the params map the same way ParamJsonRequest did, as a form body versus a JSON body. I also need to confirm that Validator.isMobileNumber accepts the same inputs isPhoneNumber did, so valid users are not newly rejected by the "请输入正确的手机号" toast. Every other caller of the old names has to move together, including files outside these screens, before the old helpers can be deleted. A test should pin down Validator.isMobileNumber on typical valid and invalid numbers, and check that a JsonPostRequest built from a map exposes those params unchanged.